The more-options handler for the collection screens checks the processing state against a status type that is not the one the screens hold. The screens keep the app's common Status in that state, so the check does not line up with it. The more-options click should open the menu and log its analytics event only once processing has succeeded, on both the enhanced-image and generated-image screens. The generated-image screen should use the same handler rather than its own separate action.

MoreOptionsHandler is constructed with the status state, the menu-visibility state and a switchId. In runAction, case 0 serves the enhanced-image screen and logs my_enhanced_scr_more_option_click. Any other switchId serves the generated-image screen and logs history_scr_more_option_click. Both branches first cast uiState.getValue() to processing.ProcessStatus and compare it with ProcessStatus.Success. The status the screens hold is probably the common Status type, so that cast probably fails or the comparison never matches. Either way the menu never opens properly. The handler also implements jm.Function0, which is likely not the Function0 its callers expect.

I will point the cast, the Success comparison and the class documentation at com.alledor.aiartgenerator.aiartcreator.common.Status. I will switch the implemented interface to functions.Function0. The handler already branches on switchId for the two screens, so ViewGeneratedFragment can remember a MoreOptionsHandler built with switchId 1 instead of the separate StatusStateLambda. I prefer that to keeping two near-identical lambdas that could drift apart on the status type again. In the same fragment, the alert dialog call moves to InformationDialogKt.InformationDialog. I still need to check that the enhanced-image caller passes the same Status-typed state and uses switchId 0.

The behaviour for non-success states stays as it is: the click is ignored and nothing is logged. A test should set the state to Status.Success with switchId 0 and with switchId 1. It should assert that the matching event is logged and the menu opens. It should also check that any other Status value leaves both states untouched and logs nothing.